The key handler in CustomKeyboard switches on bare numbers such as 55006, 55007, 55008, 55009, 55010 and 55011. Even the Javadoc on hideCustomKeyboard speaks of "the 55011 key". Readers have to look the numbers up to learn that they mean clear, hide, or one of the keyboard switches. If a value ever moves, the switch can quietly stop matching the key layout. The codes already have names where TextTransCustomKeyboard defines them, so the handler and its comments should use those names. Behaviour must stay exactly the same.

The onKey switch in CustomKeyboard matches several raw codes. 55006 clears the editable. 55011 calls hideCustomKeyboard. 55008 and 55007 switch to mKeyboard2, and 55007 also resets capsOn and redraws the keys. 55009 and 55010 both switch to mKeyboard1. TextTransCustomKeyboard already declares public static final constants for these codes: CodeNextKeyBrd = 55008, CodePrevKeyBrd = 55009, CodeIndicKeyBrd = 55010 and CodeHide = 55011. I expect CodeClear to be 55006 and CodeEngKeyBrd to be 55007, and I'll confirm that in that class before switching over. So the numbers are duplicated here with nothing tying them together. The same tidy-up is happening elsewhere too: other files are replacing raw SDK levels and mode numbers with named constants.

I'll reference TextTransCustomKeyboard's constants directly rather than declaring new ones in CustomKeyboard. A second set of constants would just be another copy that can drift. Because they are compile-time int constants, they are legal case labels, and the compiled switch is the same as today. I'll also update the comment that says "Like 55008" and the Javadoc that mentions "55011", so the prose names the keys instead of the numbers. The trailing "Keyboard Mode" comments stay as they are. That includes the "Mode 1" label on CodeIndicKeyBrd, which matches what it does, since it loads mKeyboard1.

Two things need care. First, no two case labels may end up with the same value, or the switch won't compile; the distinct constants rule that out. Second, the KEYCODE_SHIFT and delete cases keep using Keyboard's constants, and TextTransCustomKeyboard now aliases those too. A test should press each key code and check the result: clear empties the field, hide hides the view, the mode keys load the expected keyboard, and the English key also turns caps off.